In the supplier orders screen, the field holding which tab is selected (standard or custom orders) and the method that redraws the tabs are both called `potentialTag`. The name has nothing to do with orders or tabs, and a field and a method sharing one name is confusing to anyone reading the tab-switching and paging code. The selected-tab state and the redraw routine should get names that say what they do, so the click handlers and `moreOrders` read clearly. Behaviour must stay exactly the same: the same tab values, the same default, and the same list loading.

Today the fragment keeps an int field `potentialTag`, which starts at 2. A private method with the same name reads that field. If it is 1, the method styles `txt_common_order` as the active tab with white text, and otherwise with the `_cur` background. If it is 2, `txt_customize_order` gets the white-text treatment. The method then clears the list and, when the value is 2, loads `app/supplier/custom/1.html` through `customizeData`, or else takes the standard path. The two click listeners set the field to 2 or 1 and call the method. `onCreateView` calls it once on first inflation, and `moreOrders` reads the field to set `custom`. So the name really means "which order tab is showing". Calling both the state and the action `potentialTag` hides that, and it makes lines like `potentialTag = 2; potentialTag();` hard to read.

I'll rename the field to `orderTab` and the method to `showOrderTab`, because the method redraws and reloads the current tab. It is tempting to also swap the raw 1/2 values for named constants or an enum, or to make the `== 1` and `== 2` checks symmetric. I'm keeping this a pure rename. Changing the checks would change behaviour for values other than 1 or 2, which the Javadoc currently describes ("any other value the custom tab"). Only the name in that Javadoc needs updating. The default of 2 stays, so the custom tab still opens first.

Every reference is inside this one class: the declaration, the first call in `onCreateView`, both click listeners, the two conditions in the redraw method, the url choice, and the `custom` flag in `moreOrders`. `potentialTag` is private, and no other file refers to it. The `onchange` field and the paging logic stay as they are. I still need to grep for any leftover `potentialTag` text, such as comments, so nothing half-renamed remains.

There is no new behaviour to test. A check would confirm that the fragment still opens on the custom tab with its styling and the custom list. Tapping the standard tab should style it and load the standard list, and tapping back should restore the custom one. `moreOrders` should still request the page for whichever tab is active. Compiling is the main guard against missed references.